On the prebooking edit screen, the vehicle row sits under the payment method header. The payment method itself is never shown there, so a rider editing a prebooking cannot see how the ride will be paid. The payment method header should show the booking's payment method, and the chosen vehicle should appear in its own section under its own header. Tapping the vehicle should still open the vehicle list, and the saved booking should still carry the new offer.

Right now loadVehicleOffers posts into vehicleState a PaymentMethodItemModel whose title is the "vehicle type" header string and whose subtitle is the offer's vehicleAlias or name. Its onClick opens the vehicle selection with the offer key. The screen probably renders vehicleState under the payment method header, which puts the vehicle where the payment method belongs. I'll keep vehicleState for the payment method and fill its title from the draft's paymentMethod via basicLabel. The offer goes into vehicleOptionsState as an OfferCellModel: the offerKey becomes the id (empty when missing), the alias or name becomes the name, and onOfferItemSelected opens goToVehicleSelection only for a non-empty key. That keeps the tap from navigating without a key, as the old null check did. Renaming the header alone would leave the payment method hidden.

The test EditPrebookingVehicleTest needs to change with this. It should assert that vehicleState's title is "cash". It should read "Sedan" from vehicleOptionsState, select it through onOfferItemSelected with the row id, and wait for the name to become "Van". The existing check that the saved booking's offerId is city-taxi-van stays as it is. The layout binding for vehicleOptionsState still needs a look.